In the dish-ordering popup, two things are wrong. When a dish is edited in direct-add mode, the dialog still offers "merge" wording and behaviour instead of the edit prompt. Also, the order's running total quantity and money drift: editing a dish adds the new amount on top of the old one, and the add-on price is counted only once and not per portion. Totals need to match the actual order.

The merge flag `ismers` is computed by comparing `flg` with "1", but the rest of the dialog, including the `body` text, treats editing as `flg` equal to "edit". So editing in show-window mode "1" still gets merge behaviour. I'll compare against "edit" so that `ismers` and the message agree. In the totals update, the money is increased by `price * number + add_price`, which counts the add-on price once no matter how many portions are ordered. That doesn't match `setDish_all_price(all_price * number)` just above it. I'll use `all_price * number` in both branches so the order total and the dish total agree.

The bigger drift comes from re-adding an existing dish. When `isNewAdd` is "1" and `orderedDish` is present, the old quantity and the old money are never removed, so totals get counted twice. Before adding, I'll subtract `orderedDish.getDish_num()` and `(getF_price() + getDish_add_price()) * getDish_num()`. This assumes `all_price` is the base price plus the add-on price, which I probably need to confirm. Tests should cover editing a dish with several portions and add-ons and check that the totals equal the new line only, and also a fresh add with number > 1.